HistoryGATT reports its connection and transfer progress by posting DeviceHistoryDataProgressEvent objects with bare integers such as -1, -2, -4, 2, 6, 10, 11, 12, 14, 15, 17 and 18. Nothing at the call sites says what these numbers mean, so reading or changing the flow means looking each one up, and a typo would go unnoticed. The event class already gives these states names. HistoryGATT should use those names everywhere it posts a progress event. The integer posted in every situation must stay exactly the same, so that subscribers behave as they do now.

HistoryGATT drives the whole history download: scanning, the RSSI check, connecting, service discovery, enabling notifications, and receiving header and content frames with CRC checks. At each step it posts a DeviceHistoryDataProgressEvent carrying the device address and a raw integer. The same numbers recur with fixed meanings. -1 means the device was not found, whether from a failed scan, a null bleDevice, or the RSSI branch having no signal. -2 means the RSSI is outside the accepted range. -4 means gatt creation or a later step failed. 10 and 11 mean connecting and connected, and 14 means disconnected. 6 means searching, and 12 means notifications are ready. 15 means a CRC mismatch. 17 means the transfer ended with nothing to send. 2 means the transfer finished. 18 means the app should reconnect. That last one is posted from several timeouts and from null getCorrectDeviceStructHistoryData results.

The problem is readability and fragility, not behaviour. The meaning lives only in the subscribers and in my head. When one timeout posts 18 and another block posts 15, the reader can't tell whether the difference is deliberate. The event class apparently already declares named constants for these states, because no other file needs to change for HistoryGATT to refer to them. The fix is to replace every literal with the matching constant, such as STATE_NOT_FOUND, STATE_RSSI_LOW, STATE_NEED_RECONNECT, STATE_PREPARED and STATE_PROGRESS_END.

I considered turning the states into an enum. That would change the event's payload type and force every subscriber that switches on the integer to change too. That is a much wider change than this cleanup needs. Reusing the constants that already exist keeps the wire value identical and touches only this file. One constant is spelled STATE_DATA_ERROR_TRY_ANGIN. I use it as spelled, because renaming it would spread into the event class and its users.

The main edge case is a name clash. HistoryGATT has its own connectionState values STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED, and the event class has constants with the same names. Inside the event constructors I always qualify with DeviceHistoryDataProgressEvent. Otherwise the unqualified name resolves to HistoryGATT's field and silently posts the wrong number. The assignments to connectionState stay unqualified, as they are now. I also need to check each constant's value in the event class before relying on it. In particular, STATE_DISCONNECTED there should be 14, STATE_CONNECTING 10, STATE_CONNECTED 11 and STATE_PROGRESS_END 2, so that no mapping shifts. The comment near the RSSI check still speaks of posting -2 and then 18. That stays accurate as long as those constants keep those values.

Nothing else has to change. The ordering of posts, the handler removals, the timeouts and the conditions around each post all stay as they are. That includes the 5*1000 frame checks and SCAN_PERIOD. Only the argument expression differs. I will go through every EventBus post in the class so that no literal is left behind, including the ones inside the anonymous Runnables.

A test should pin down that each path still emits the same integer. Examples: an RSSI out of range yields the RSSI-low value followed by the reconnect value. A null bleDevice yields not-found. A header CRC mismatch yields the data-error value. Completing all content frames yields the progress-end value after delayMillis. Asserting against the raw numbers, not the constants, is what shows the values are unchanged.